On the Movies tab, a failed page load leaves the pull-to-refresh spinner running. A page that arrives but holds a malformed movie is silently dropped: no error toast, no retry view, and the paging cursor can end up moved past that page. Both failures should look the same to the user, stop the spinner, offer a retry, and let that retry ask for the same page again.

In MovieResponseHandler's network error path for mode 1, I clear fragment.loading, show the "Fail to load Movies" toast and make errorView visible, but I never stop refreshLayout. After a failed refresh the spinner keeps going. The parse path is worse. Every key is read with getString, so one missing key throws. The catch block prints the trace, clears loading and returns, and the user sees nothing. Any advance of lastVisibleId made while parsing stays in place, so a retry would skip the page.

I'll stop the spinner in the error branch. In the default branch I'll save fragment.lastVisibleId before the try block, restore it in the catch block, and then call onError, so the toast, spinner and errorView behave the same for both failures. Calling onError is better than copying its UI code into the catch block. ChannelResponseHandler needs the same fix with lastChannelId. The tests should check that the spinner stops, the toast and errorView appear, and the cursor is back where it was after a page with one broken item.